The Analyze lifetime and monthly screens request power-flow and pie-chart data, and key their cached responses, by a fixed application-level site name. That name does not follow the site or device the user last selected. After switching, the screens can ask the server for the wrong site and reuse another site's cached totals. Requests and cache lookups should follow the currently selected device so that each site shows its own data. The LiveData accessors on the lifetime view model also return nullable types even though they always return a value. They should return non-null types so callers stop null-checking.

Today `AnalyzeLifetimeViewModel` reads `SolarGatewayApplication.SITENAME` in three places. It uses it to fill the `siteName` entry for the `CI2_DASHBOARD_POWER_FLOW` request. `requestLifetimePieData` uses it for the `CI2_PIE_CHART_LIFETIME` request. It also forms the cache row key, which is `keyAPIType.toString() + "_" + SITENAME`, checked through `isRowIsExist` and then read with `getAnalyzeProdDataByKey`. `AnalyzeMonthlyViewModel` follows the same pattern for its power-flow call and for its production and consumption cache rows. The comments there describe the key as one row per site, so the design clearly means to separate data by site.

The trouble is the source of that name. I expect the selected site lives in `SolarGatewayApplication.lastDeviceName`, but I still need to check that it is the value updated when the user picks a device. If `SITENAME` is not kept in step with the selection, both the server request and the cache key point at a stale site. The cache makes this worse: within the cache window, a previous site's lifetime response would be served as if it were current. I'll read `lastDeviceName` in every place that now reads `SITENAME`, in both view models, so the request parameter and the cache key always agree. The key format itself, the API type name plus underscore plus site, stays as it is, and so does the timestamp comparison against `cacheDurationMillis`.

One alternative is to pass the site name into each view-model method from the fragment. That would touch every call site and the fragments' observers, while the rest of the code reads this value from the application object. Another option is to keep `SITENAME` and write to it whenever the selection changes. That leaves two fields that can drift apart, which is probably the current bug. A single source, read at request time, is the smaller and more consistent fix.

Edge cases. Rows cached under the old key will no longer be found. They will simply miss once and be refetched, which is acceptable. `requestLifetimePieData` declares `siteName` as a non-null `String`, so `lastDeviceName` has to be a non-null `String` too. If it can be empty before any device is chosen, the key degenerates to a bare `_` suffix. I should confirm how the selection is seeded at startup. Because the cache key is built separately for the existence check and for the read, switching sites between the two could make the keys differ.

Other changes go along with this. The mapper method is now `buildProdConsumptionLists`, so `postProdConsumptionFromPowerFlow` and the monthly `updatePowerFlow` must call it by that name. The monthly power-flow callback uses `ResultListener` without a type argument, matching how the lifetime view model already uses it. I'm also dropping the `?` from the lifetime getters (`getProdConsumptionData`, `getPowerFlowLiveData`, `getPieGraphLiveData` and the error getters). They return non-null backing fields, and the fragments observing them can then drop their safe calls. The energy chart fragments are being cleaned up alongside; I still need to look at whether their observers relied on the nullable returns.

A test should check three things with a fake application site name set to two different values in turn. First, the request map's `siteName` equals the current value. Second, the cache lookup key is the API type, an underscore and that value. Third, a response cached for one site is not returned after switching to the other. It should also check that `postProdConsumptionFromPowerFlow` posts exactly what the mapper builds, and that each getter returns its backing LiveData without null.